RescueTicketManager's ticket cache can be read and written from different threads at once. Lookups and listings can therefore interleave with an in-progress merge and see a broken map or a half-updated ticket. Cache writes and reads need to be mutually exclusive so callers always get a consistent snapshot.

Right now cacheTicket does a get on ticketCache and then either puts the new ticket or merges it onto a copy of the old one, posting only when something changes. None of this is guarded. getTicket returns a ParcelUtils copy of the cached entry, and getAllTickets streams over ticketCache.values() through TicketCopyMapper, and neither holds any lock. If the map is a plain HashMap, which I'd guess but need to confirm, then a concurrent put during the stream can throw a ConcurrentModificationException or return torn state. The check-then-put in cacheTicket also races with itself, so two merges for the same id can lose an update.

Swapping to a ConcurrentHashMap would fix the iteration, but not the get/merge/put sequence or copies taken mid-merge. So I'm making all three methods synchronized on the manager instance, which makes them one critical section. I still need to check whether any other method touches ticketCache and should take the same lock, and whether anything that listens to the posts calls back into the manager. Because the locks are reentrant on the same thread, a synchronous post inside cacheTicket that calls back getTicket is fine. If the post is handled on another thread, that thread will wait until cacheTicket returns. A test should run concurrent cacheTicket calls for the same id alongside getAllTickets, then assert that no exception is thrown and no merge is lost.